The queue manager daemon leaves files behind in the staging directory whenever it delivers documents by FTP, HTTP post, or Ariba catalog upload. Every document is staged to a local file before it is sent, and nothing ever removes that file afterwards, whether the transfer succeeds or fails. Over time the staging directory fills with stale copies of outbound documents, wasting disk space and leaving old data lying around. Temporary staged files for these delivery modes should be cleaned up once each transfer attempt finishes, including when the transfer throws or reports failure.

In the delivery routine, each remote delivery mode calls stage(ctx, doc) to write the document under STAGING_DIR and gets back a name. The FTP branch passes that name to ftp.putFile and throws AustinException if it returns false. The POST branch hands STAGING_DIR plus the name to Poster.sendFile. The Ariba branch passes the same path to cu.send. None of them deletes the file afterwards, so every delivery, good or bad, leaves one file per document behind. The STAGING_AREA mode is different: there the staged file is the intended result, so I leave that branch alone.

The fix is to wrap each send in try/finally and delete STAGING_DIR plus the name in the finally block. Using finally means cleanup also happens when putFile returns false and we throw, or when sendFile or send throws mid-transfer. In the POST and Ariba branches I compute the full path into a local variable once, so the send and the delete use the same path. I use a plain java.io.File delete and ignore its boolean result. A failed delete should not hide the real delivery error or turn a successful send into a failure. I need to confirm File is imported. If stage itself throws, there is probably nothing to delete, and the try starts after staging, so that case is unaffected.

Tests should check three things for each of the three modes: after a successful delivery the staged file no longer exists; after a failed FTP putFile the exception still propagates and the file is gone; and STAGING_AREA delivery still leaves its file in place.